The voting code in the main game view model uses misleading names. A voter's display entry is called `voteWinner`, and the player who receives a vote is called `currentPlayer`. The interface parameter `userID` actually carries a player name. Rename these so the voting logic reads correctly and is less likely to be misused.

When the vote list is built, each entry in a player's votes is the name of someone who voted. If it matches `_userName.value`, the entry becomes "you", and it is then appended, after a comma separator unless it is the first entry. Calling that entry `voteWinner` suggests it names whoever won, which it does not. It should be `voter`. In `userVoted`, the lookup among alive players finds the player whose name equals `votedPlayerName`. The early return then checks whether that player's votes already contain the current user. Calling the result `currentPlayer` wrongly suggests it is the user, so `votedPlayer` is the honest name.

The interface `MainGameIntents` still declares the parameter as `userID`, and its doc comment talks about a user ID. Both need to say `votedPlayerName`, with the comment updated, so they match the implementation. Named-argument call sites probably need checking too. Behaviour stays the same, including the null name case: the lookup yields null, and the early return does not fire. Existing voting tests should keep passing unchanged.